The list adapters, such as the case-type adapter, still override onCreateView and onBindView and fetch views through findTextView and findImageView. The shared base adapters and BaseViewHolder are moving to new names for these hooks and lookups. Every subclass needs to follow so the project builds and the naming stays consistent, with no change to what any row shows.

CaseTypeAdapter extends BaseListAdapter and overrides two hooks. onCreateView inflates item_cate_case. onBindView marks the name TextView selected when position equals selectedPosition, sets its text, and loads the logo with the img_def_banner placeholder. The base adapter and BaseViewHolder are being renamed, probably so the hooks stop echoing framework callback names like onCreateView. Once that lands, these @Override methods and holder calls will no longer match anything.

I'll rename the overrides to createItemView and bindItem, and switch the lookups to getTextView and getImageView. The method bodies, the selection check and the placeholder stay exactly as they are. I won't add compatibility shims, because the @Override annotations make the compiler catch any adapter I miss. The same edit goes into the other BaseRecyclerAdapter and BaseListAdapter subclasses. holder.findView keeps its name where CateMaterialProductAdapter uses it, so I'll leave that call alone. A test only needs to confirm that each row still binds its text, selection state and image as before.